The date filter fragment no longer compiles against the reworked filter layout classes. Its dismiss-region listener and bottom-bar reset and confirm button wiring need to follow their new API, so that reset clears the calendar and confirm behaves as before.

In DateFragment, both dialog variants, DataLayoutDialog and DataBottomDialogLayout, hook up dismissal through setOnDismissRegionListener(::dismiss). The bottom bar is reached through property-style access, layout.bottomView.restButton and layout.bottomView.confirmButton. The filter layouts have probably been rewritten in Kotlin. The dismiss listener is now a mutable property, onDismissRegionListener. The button accessors are now plain functions, getRestButton() and getConfirmButton(). Kotlin does not turn a Kotlin function named get-something into a property the way it does for a Java getter, so the old syntax stops resolving.

The fix is to assign ::dismiss to the property in both branches and call the accessor functions. The click bodies stay as they are: calendar.clear() on reset and the existing start/end validation on confirm. The other fragments that use these layouts already have the same update. A test should check three things. Tapping outside still dismisses in both dialog variants. Reset clears the calendar. Confirm still rejects a start date with no end date.